The null-default helper in com.kwai.imsdk.internal.util is named Optional2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Rename it to Optional so that call sites across the SDK read clearly. Behaviour must stay exactly the same.

In this file, ConversationResourceManager imports Optional2 and uses fromNullable(...).or(conversation) when removing a conversation by its joined key. If the map holds no entry for that key, the original conversation is added to the result instead. Other classes use the same pattern, including FileUploadHelper, ResourceMessage, VideoMessage, ResourceManager2, MessageUtils, MessageBytesConverter and KwaiIMManager. The helper class itself declares fromNullable, absent and a Present subclass. The rename is purely cosmetic. I am keeping the package and the API so that only the type name changes at each site. I am not switching to java.util.Optional, because it has no fromNullable or or(T), and it would need a newer API level on Android.

Every reference has to move together, including the static calls and the generic type inside the class, the Present and Absent subclasses, and any other files that import it. Any file that also uses java.util.Optional would get a name clash, so that still needs a look. The existing tests for the default-on-null behaviour should keep passing without changes to their logic, and the build must compile with no Optional2 references left.